The shelf's action callbacks still reach into the reader screens for two small state helpers: bumping an integer counter and resetting a result state. They also depend on the old markdown "format action" type. This ties library code to the reader package, which is being reworked, and keeps the editor on a concept the markdown module is dropping in favour of inserting templates. The shelf should rely only on library-side helpers and on the markdown module's current insertion concept. Behaviour must not change: the editor length limits, the search counter, job cancellation and the state resets all work as they do now.

Today `ShelfActions` serves several call sites through one `kind` switch. In the text-editor branch it casts the incoming object to `FormatAction` and passes it to `TextEditorKt.applyAction`. The limit is `Integer.MAX_VALUE` when `maxLength` is non-null and 20000 when it is null. The result goes to the local `valueState` and to the `onTextChange` callback. In the search branch it increments `requestCounter` through `ReaderScreens.setIntValue`, cancels any running job with `c(null)`, and clears `resultState` through `ReaderScreens.resetState`. Then it sets the query, clears the error and empties the items. The only reason this file imports `app.reader2.ReaderScreens` is those two helpers, and the only markdown dependency besides `app.markdown.TextEditorKt` is the action type.

I'll point both helper calls at the library screens' own helpers, which are probably in `LibraryScreensKt`, and drop the reader import entirely. I won't keep a forwarding shim in the reader package, because that would leave the coupling in place under another name. On the editor side I'll switch to the markdown module's template type and the matching apply-template entry point in `TextEditorKt`. I'll leave the surrounding logic as it is: the pending-value check, clearing `pendingState` before applying, and the limit choice.

The edge cases are the ones this branch already handles. The counter must still go up on a repeated identical query. A null job must still be skipped rather than cancelled. The 20000 cap must still apply only when `maxLength` is null. Other places also need a look: the markdown module, the toolbar that emits the action objects, and any other callers of the reader helpers. They probably need the same switch, or the shelf will receive a type it can't cast. Tests should pin three things: the limit chosen for null and non-null `maxLength`, one counter increment per query including repeats, and the reset order after cancellation.